The puzzle-selection code has an import that nothing uses, an import that Kotlin already provides by default, and a local variable declared mutable although it is never reassigned. The build should compile cleanly, with no change in behaviour.

In Puzzles, nothing refers to java.util.Locale, so that import is dead. kotlin.text.Regex is imported explicitly even though the kotlin.text package is imported by default, so that import is redundant. In spellableWords, words is a var, but the reference is never reassigned. The list is a mutable list changed in place with removeAt, which needs a mutable list but not a mutable binding. Making it a val therefore changes nothing at runtime and clears the warning. Regex still resolves through the default import, and Normalizer and Random remain in use.

This is pure cleanup, so I leave the normalisation, splitting and filtering logic exactly as it is. Other files are probably getting the same kind of tidy-up, and I still need to check them for similar warnings. No new test is needed. The existing tests of spellableWords must still pass, including those for a leading word followed by more words and for answers that are too long, to show the behaviour is unchanged.